The main page's ad code identifies ad placements by bare integers: 324 for the native splash, 328 for the splash interstitial, and 325 and 326 for the top native slot. These numbers are repeated in several controllers and compared directly. It is hard to tell which slot a number means, and easy to mistype one or let two places drift apart. Every placement should be referred to by a readable name, with no change in which ads load or when.

In MainPageAds the top slot starts on 325. It is added to mAdsIdList at init. In onStop, if mCurrentAds is 325 and NativeAdsFactory.isLoading says it is not loading, the code removes it, clears the list and switches both mCurrentAds and the list to 326. It then reloads 326 if canLoadAd allows and no request is in flight. The splash native controller loads, binds and removes 324, and the interstitial path checks and creates 328. The only thing tying these numbers to a meaning is a comment, so the same literal is repeated across comparisons, removals and reloads.

I want named constants in a shared AdPosition holder under com.melnetor.ads: MAINACT_TOP_1ST, MAINACT_TOP_2ND, MAINACT_SPLASH_NATIVE and MAINACT_SPLASH_INTERSTITIAL. Each one should be an int with exactly the old value, since the factory, the SDK's isAdOff and InterstitialAds all take integer ids. I could instead have added private constants in each class. That would still scatter the same values across files, and 328 is already shared by the base and interstitial controllers, so one holder is better. I leave the comments that mention 325 and 326 as they are; they still describe the values correctly.

Every literal has to go, including the argument to reloadAd. If any spot keeps a raw 326 while a comparison uses the constant, the two can silently diverge later. A test should check that each constant keeps its numeric value. It should also check that the top slot still moves from the first id to the second only when the first is not loading.